The main screen status logic needs to combine live state from the connectivity verifier and the local-network-access store, but those streams are private, so it cannot subscribe to them. The verifier's status trigger also carries no information. Expose the streams the status manager and collaborators need, and have each status emission carry the current network details so consumers know which network it refers to.

Today ConnectivityVerifier keeps connectionState (a BehaviorProcessor seeded with NotApplicable), restartSubject and statusSubject as private, and networkChangeReceiver is a private constructor property. MainScreenStatusManager already feeds connectivityVerifier.connectionState and accessLocalNetworkDataStore.activeSubject into its combine, which cannot work while both are private. The simplest fix is to drop the private modifier on these fields rather than add wrapper accessors, since the manager only subscribes and applies backpressure itself. The BehaviorProcessor default still gives new subscribers a state at once. A getter returning a Flowable would block outside callers from pushing values into the processors, but I am keeping the direct form for now.

statusSubject currently emits Unit, so a subscriber learns only that something happened. I am switching it to emit NetworkDetails from the vpnservice utils package, which means every place that calls onNext on it must now pass real network details, probably taken from networkChangeReceiver, and those call sites still need a look. In the same pass, the manager reads serviceMediator.serviceRunningProcessor instead of statusProcessor. A test should check that a subscriber to connectionState gets NotApplicable first, and that statusSubject delivers the exact NetworkDetails it is given.